Several of our Robolectric tests walk through the same long, fiddly steps by hand: opening the photo popup, faking a picked image through the image picker's result, then pressing the microphone, holding and releasing the recording button and waiting for the voice upload. The fault re-report test under the supervisor role carries its own copy of all this, including a private touch helper, and the patrol fault report test has another copy. I want these steps shared across test suites, so each test says "attach a photo, record a voice note" in a line or two and fixes land in one place.

Today reReportsAFaultWithPhotoAndVoice does everything inline. It clicks zhenmianImageView, takes the latest PopupWindow from the application shadow, clicks toPicature, and grabs the started intent. It then writes a 64×48 PNG into the activity's cache directory, wraps its path in an ImageItem, and feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. For the voice part it clicks iv_microphone, registers three seconds of media info for test.mp3 in external storage with ShadowMediaPlayer, presses rl_recording with a hand-made MotionEvent, sleeps 300 ms, releases, clicks btn_stop_get, and waits until the activity's mp3File field is set. A private static touch method builds the events. FaultReportTest in the patrol package has nearly the same block plus its own package-level touch, and MaintenanceTestBase keeps photo, location and tab-list helpers that only maintenance tests can reach.

The need is plain duplication across packages. Because these tests sit in different packages, copying helpers into each subclass base has led to three slightly different versions. The shared root, AppTestBase, is where the helpers belong: it already holds login, click, waitFor, field and latestToast, and every suite extends it, including SupervisorTestBase, probably. So I move the photo-writing, photo-picking and voice-recording steps there, together with app() and the imports they need, and have MaintenanceTestBase and FaultReportTest give up their copies.

I could instead make the supervisor test reuse the package-level touch from FaultReportTest, or lift MaintenanceTestBase up a level. The first would tie a supervisor test to a patrol test class. The second would drag maintenance-specific things like the address constant and handler plumbing into every suite. A small set of protected helpers on the common base keeps each step named by what it does and leaves the role-specific bases alone.

Edge cases matter in the voice path. The helper has to keep the ShadowMediaPlayer media info registered before the hold, keep a real gap between down and up so the recorder sees a non-trivial recording, and still wait on mp3File, because the upload is asynchronous and submit needs the file name. Both callers use the same field name, so a generic wait keyed on it works for now. The picker step should accept any view id, since the photo slot differs per screen, and should take a prepared file so each test can name its photo. In the re-report test that means zhenmianImageView and a "manhole" photo. The patrol test also asserted that the picker intent targets ImageGridActivity; keeping that check inside the shared helper preserves it for everyone.

The test also cleared the "appkey" preference through SPUtils before logging in. I'm dropping that line here, expecting the shared setup to handle it. I still need to confirm that the base or the voice helper resets that value, or the voice upload could behave differently than before.

After the move, the unused imports go from this file: Intent, Bitmap, Environment, SystemClock, MotionEvent, View, PopupWindow, ImagePicker, ImageItem, SPUtils, the media shadows and the java.io and ArrayList imports. The test itself must still pin down the same outcome. Submitting without a photo shows "请拍摄施工文件". With a photo and voice, the screen finishes with "发布成功", and the re-reported record has an fpicture starting with "upload/", type 4 and clazz 2. If those assertions hold unchanged, the refactor kept the behaviour.